When a builder for LO_DFLODC_FGS is created by copying another builder, its field values are lost. Only what the base class copies carries over. A copied builder should hold the same field values as its source, so that a record built from it matches one built from the original. This is needed for the sibling record classes as well.

The private Builder copy constructor in LO_DFLODC_FGS only calls super(other). The base builder probably carries shared state such as the set-flags and schema data, but it has no way to know about the generated fields. So COMPUT_NCOND_LODC_CAT_ID, NAME, TIM_RNG_ID, WEEK_NUM, DFLODC_FG_ID and the rest stay at their Java defaults in the copy, while the flags may still say they were set. A build() from the copy would then return nulls or zeroes in place of the real values. Other copy paths could replace the builder, but the simplest fix is to assign each field from other right after super(other). This is a builder-to-builder copy, so a plain reference assignment is enough, and the source builder is not changed.

The same gap appears in the LO_DO, LO_SS, ST_WK and ST_BRK_INTERVALS builders, so they need the same treatment. A test should set every field on a builder, copy it with newBuilder(other), and build both. It should check that the two records are equal field by field, including null-valued fields, and that the source builder's values are unchanged afterwards.